The full-screen image viewer works, but parts of it are hard to read. Local names don't say what they hold: a target width called `want` sits beside `wantH`, saved zoom and pan values are `cz`, `ox` and `oy`, and a boolean called `crop` is really the crop debug flag. A menu helper called `miconed` is opaque. Some values are copied into extra locals that add nothing. I want these spots tidied so the code says what it does, with no change to how the viewer loads, upgrades, crops or shows its context menu.

The image-loading path works out a target size for the scaled browse decode. It clamps the canvas width between 1280 and 2560 into `want` and the height between 800 and 1600 into `wantH`. A comment then has to explain that the two belong together. Renaming `want` to `wantW` makes the pair read as width and height. The comment and the call to `ImageService.loadImageScaled` follow the new name.

In the FX-thread block that arms the full-resolution follow-up, `armed` is just a copy of `usedFast`. It is read twice: once to set `pendingFullFile` and once to decide whether to call `ensureFullResolution` when `zoom > MIN_ZOOM`. The surrounding comments already describe `usedFast` as "the scaled path produced the image", which is exactly what arming means. So I drop the alias and test `usedFast` directly. `usedFast` must be effectively final for the lambda to capture it, and since `armed` was already built from it inside that lambda, it is.

In the upgrade swap, `cz`, `ox` and `oy` hold the zoom and pan from before `recalcBase`. They are restored when the base dimensions don't change. Next to `oldW` and `oldH`, the names `oldZoom`, `oldX` and `oldY` make the "put the user's view back" logic readable. I keep the order as it is: the values are saved before `setImage` and `recalcBase`, the fit size is set directly, and `applyPosition` runs after. In `enterCropMode`, `crop` becomes `cropDebug` so the three debug prints clearly depend on `Debug.on("crop")` and not on a crop state. `miconed` becomes `iconMenuItem`. It is private and static, so only the five context-menu items call it, and they change with it.

Two redundant copies go away. In the crop apply, `fnx`, `fny`, `fnw` and `fnh` exist only to give the executor lambda final values. `nx`, `ny`, `nw` and `nh` are each assigned once, so they are effectively final and can be passed to `cropInPlaceNormalized` directly, the same way `targetW` and `targetH` already are. The compiler will reject this if any of them is reassigned, so that check is automatic. The raw-decode branch copies `epoch` into `ep` before `Platform.runLater(() -> clearSpinner(ep))`. Dropping that copy keeps the same value only if `epoch` there is an effectively final local captured when the work starts. If it is the instance field, the lambda would read it when it runs and could see a newer epoch. I need to confirm which it is before removing the copy, and keep the snapshot if it is a field.

I am deliberately not restructuring anything: no helper extraction, no change to the clamp bounds or the orientation fast-path test. The aim is clearer names and less noise, and mixing in logic changes would make any later problem harder to trace.

Nothing in the viewer's behaviour should change. A test should show that a scaled decode still arms the full-resolution upgrade and a full decode does not. It should check that an upgrade with unchanged dimensions keeps zoom and pan exactly, that the crop reaches the image service with the same normalized rectangle and target size, and that the context menu still builds its five items with their icons. A successful compile also confirms every captured local is effectively final.